The salon booking code spells "staff" as "stuff" in several places, so names no longer match the domain. The view interfaces for the staff list and the staff details screen, and the view-model types for a single staff member, the staff list and the record summary's staff entry, all use "Stuff". The fragments and presenters around them already say "Staff". Mixing the two makes the code harder to search and read, and invites new mistakes. Every use should be spelled "staff" consistently, and screen behaviour should stay exactly as it is.

Today the staff list fragment extends DesignMvpFragment parameterised with SalonRecordStuffsView and implements that same interface. Its onDataLoaded, its binding's applyState, the adapter's item list and the view holder's item field and type check all refer to SalonRecordViewModel.Stuffs and Stuffs.Item. The class name and the presenter, SalonRecordStaffsFragment and SalonRecordStaffsPresenter, already say "Staffs". So one feature uses two spellings, and the wrong one leaks into the view contract and the data classes. Nothing is broken at runtime. This is a naming fault, but a widespread one.

The root of it is in the view model and the view interfaces. SalonRecordViewModel declares Stuffs, Stuff and StuffSummary, and RecordSummary has a field named stuff. The view interfaces are SalonRecordStuffsView and SalonRecordStuffDetailsView. I want to rename these at the source: Staffs, Staff, StaffSummary, the RecordSummary field to staff, and the interfaces to SalonRecordStaffsView and SalonRecordStaffDetailsView. One alternative is type aliases that keep the old names working, but that leaves both spellings alive, which is the problem I am trying to remove. Renaming only the fragment's local references is not possible, because the type names come from the shared definitions. The interface files will also be renamed so that each file name matches its type.

Everything that references these names has to move in the same change, or it will not compile. That includes both presenter interfaces and both presenter implementations, including the Staffs import, the model subject, mapItem and filter. It also includes SalonRecordStaffViewHolder's dataProvider signature and the staff details fragment's onDataLoaded and updateSocials. Renaming RecordSummary's field is riskier, because named-argument construction such as `stuff = ...` and reads of `.stuff` elsewhere, probably in the record summary presenter and screen, will break. I still need to search the whole project for them. The XML layouts, resource IDs and strings are probably untouched, but a grep for "stuff" and "Stuff" across the sources is worth running to catch anything left over.

There are edge cases beyond compile errors. Data classes generate component functions and copy parameters from property names, so any positional destructuring of RecordSummary keeps working, while named copy calls with stuff do not. If any of these view-model classes are serialized by name, for example saved into a Bundle through reflection, a rename would change the stored keys. I should check that, although it is probably not the case here. The REQUEST_STAFF_DETAILS flow and the click handlers in the view holder are not affected.

A test does not have much behaviour to pin down. A successful build is the main check. Beyond that, a presenter test should confirm that SalonRecordStaffsPresenterImpl still delivers a Staffs state to onDataLoaded with filtered items and the selected item intact. A test for the record summary should confirm the staff field is filled in the same way stuff was. Together these show the rename did not change behaviour.